The app-wide state on HazeApp has misleading names. The flow that hands a video from the Optimize tab's "Post it" button to the Post tab is called pendingError. The flow that holds the latest optimized result is called pendingSignIn. The engine adapter is called appConfig. Anyone reading the Post screen or the view model is misled about what these hold. The names should say what the values actually are, with no change in behaviour.

PostScreenKt collects app.pendingError and keeps the result in a variable named pendingVideo. It reads that value as a File and keys the export LaunchedEffect on it. It also collects app.pendingSignIn into a variable named signIn. Elsewhere, VideoOptimizerViewModel writes the finished result into pendingSignIn. The Post it path queues a File in pendingError, and AppContent switches to the Post tab when that value is non-null. The export coroutine clears it once it has handed the file to the view model. So pendingError is really "the video to post", pendingSignIn is really "the optimized video", and appConfig holds the EngineAdapter. The names are simply wrong. I rename them to videoToPost, optimizedVideo and engines.

This is a straight rename with no change in semantics. I keep the local names in PostScreenKt as they are and only update the field references, plus the comment that names the state the effect is keyed on. Every reader has to move together: HazeApp's fields and constructor, AppContent, the view model's releaseTempFiles and its result assignment, Mp4ExportCoroutine, and the tests. releaseTempFiles must still compare the result file against both flows before deleting it. Tests should still pin the behaviour down. OptimizeViewModelTest checks that the result lands in optimizedVideo. OptimizeScreenTest and PostScreenTest check that a queued videoToPost is consumed and reset to null.